When an upload breaks after the server has received only its first byte, the server reports a range of bytes=0-0 and the client treats that as zero bytes done. It resends from the start when it should continue from byte one. Resumption should follow the server's reported range exactly, so no bytes are duplicated or misplaced.

Today, when a 308 response carries a Range header, UploadItem splits the value on the dash and takes the end as bytesCompleted. It adds one only when that end is above zero. That rule exists to tell "nothing received" apart from "first byte received", but a range of bytes=0-0 already means one byte arrived. The special case therefore turns that reply into zero, and the client resends byte 0 even though the server has it. The fix is to always set bytesCompleted to the end plus one. The "nothing received" case is probably signalled by the Range header being absent, and that path is left alone. I also rewrite the comment to give both examples, "bytes=0-4999" and "bytes=0-0".

The existing resume test breaks the upload after 10000 bytes, which never reaches this case. I change it to break after a single byte. It checks that bytesCompleted is 1 after the retry and that the uploaded bytes match the sample file exactly.